Password confirmations in the chat should only be acted on while the user is changing their auth data. If one arrives in any other chat scenario, it should be ignored quietly and not passed on. That way a stray confirmation cannot trigger handling that belongs elsewhere.

The existing ConfirmPasswordCollector ends by calling collector.emit(value). I still need to check how it decides when to forward. What I want is a FlowCollector<ChatEvents.ConfirmPassword> that wraps the downstream collector and reads chatContextData.currentScenario. It forwards only when that scenario is ChatContextData.ScenarioType.ChangeAuthData, and otherwise does nothing. I use an `is` check because that is how the sibling collectors test for a scenario. I could filter the flow upstream instead. I keep it as a collector so it matches the ChangeAuthDataContinueEvent collector, which gates on the scenario the same way.

The scenario is read on every emit. So if the scenario switches during collection, the change applies from the next event on. A dropped event is gone for good and is never buffered or replayed. When an event is dropped, emit returns without suspending. Wherever the collector is built, it now needs chatContextData passed in. Tests should check three things. Under ChangeAuthData the event reaches downstream exactly once. Under any other scenario nothing arrives. Changing the scenario between two emits changes whether each one is forwarded.